The Audio26577 playlist manager still uses the old `com.example.publisher.englishaudiobible` namespace for its actions, broadcasts, intent extras and preferences file. The rest of the app is moving to the `com.dalvitix.dev3.englishaudiobible` namespace, so this service's broadcasts and commands would no longer line up with the screens and audio service around it. It also calls several playlist, loader and broadcast APIs by names that no longer match those classes. Please bring this service in line with the new namespace and the current APIs, so that loading, expanding, saving and error reporting keep working end to end.

This service handles four actions: LOAD, EXPAND, SAVE and CANCEL. It answers with local broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It also keeps its status in a SharedPreferences file. Every one of these strings is a hard-coded literal under `com.example.publisher.englishaudiobible`. The activities bound to this app, such as Audio34172 and Audio34178, are moving their audio-service actions, ringtone broadcasts and PlaylistManager filters to `com.dalvitix.dev3.englishaudiobible`. If this file stays on the old prefix, any receiver filtering on the new prefix never hears from it. Any caller building intents with the new names is also ignored by onStartCommand and onHandleIntent.

I am rewriting every literal to the new prefix and keeping the rest of each name as it is. Action and broadcast names keep their `Audio26577.PlaylistManager.` segment. The extra keys keep the shorter `PlaylistManager.extra.` form without the Audio26577 part. getActionPrefix's comment depends on that difference, and receivers probably read the extras by those exact keys. A shared constant would be tidier, but the class inlines every literal and sibling files do the same. Changing only the prefix keeps this in step with them, and a later cleanup stays simple. CANCEL appears in both onStartCommand and onHandleIntent, so both copies change. createLoadIntent and getActionPrefix also change, so outside callers that use them pick up the new names automatically.

The preferences file name is used in two places: the status writer and readStatus. The comment already says both must change together, and I will keep them identical. One side effect: a status stored under the old file name will not be read after upgrade, so readStatus returns UNKNOWN until the next setStatus. That seems acceptable for a transient loading status.

The collaborator APIs have also moved on, and the code has to follow them. The broadcast manager's send method is currently called through an unclear one-letter name `a`; it becomes `sendBroadcast`. The loader now uses `hasFailed`, `timestamp` and `getPlaylist(this)` where the code calls `isFailed`, `savedTimeMillis` and `createPlaylist(this)`. The expander now finishes with `build()` instead of `getPlaylist()`. AudioService's static hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. While I am in the expand path, I notice the expander copies artist, album and imageUrl from the old playlist but not its path. I will copy `path` as well, so an expanded playlist keeps the location of the one it replaced. The age logic stays as it is: it still treats a max of 0 or less as "no check" and a negative age as stale, and it now subtracts `timestamp`.

Other places still need a look. The manifest entry for this IntentService must declare the new action names if it lists them. Any receiver for the Audio26577 broadcasts must register filters on the new prefix. Any code still calling the old loader, expander or AudioService names will fail to compile, which at least makes those spots easy to find. I also need to confirm the expander class actually has a `path` field.

For tests, I want to check that createLoadIntent produces an intent whose action begins with getActionPrefix(). Its FILENAME extra and its MAX_AGE_MILLISECS of 0 should be readable under the new keys. A LOAD of a fresh file should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID under the new names. A LOAD with a short max age should produce PLAYLIST_NOT_LOADED with status STALE. An EXPAND should produce PLAYLIST_EXPANDED with a playlist that keeps the original path. setStatus and readStatus should round-trip through the renamed preferences file.